On the message list, a pull-to-refresh that the server turns away fails silently. For example, it happens when the signed-in user is unknown to the server. The user gets no explanation, and the list may stay stuck in its refreshing state, so later pulls may not try again. The server's reason should be shown as a toast and the pull should end.

When the server refuses the refresh request, the message list's handler probably only covers the success path. It neither surfaces the server's message nor calls onRefreshComplete on the PullToRefreshListView. The pull indicator then stays active and a second pull doesn't trigger another request. I want the refusal branch to do two things: show the returned message, which for an unknown user is "用户不存在", and always finish the refresh, just as the success path does. Putting the completion in one place that both outcomes reach is better than copying it into each branch, because then no path can forget it.

The test signs in, opens the messages screen, and sets app().user.id to "0", which the server does not know. It then pulls twice with MainActivityTest.pull. It expects the toast after each pull. The second toast is what proves the first refresh actually ended and the pull asked the server again.